When a message already on screen in the chat view changes its content, for example a red packet being received, the chat keeps showing the old state until the chat is reopened. The changed message should redraw in place, so the user sees the packet as received right away.

Today ChatViewFragment registers only a new-message listener under newMsgKey. It appends incoming entities and scrolls to the end, and onDestroyView removes that listener before clearing the binding. A message that is updated rather than newly arrived never reaches the adapter, so its row keeps the stale state. The red-packet open flow marks the packet received and probably updates the stored message, which is exactly this kind of update. I'll add a refresh-message listener on msgManager under the same key. It finds the row whose clientMsgNO matches and calls notifyItemChanged on that row only, rather than reloading the whole list.

A refreshed message that isn't loaded in the adapter is simply ignored, and the listener returns early if chatAdapter is null. I still need to check whether the adapter item shares the updated msg object or holds a stale copy. If it holds a copy, the redraw would show the old content. onDestroyView must also remove the refresh listener, or it outlives the view. A test should check that refreshing a visible message redraws just that row, and that a refresh after the view is destroyed does nothing.